Null checks on Kotlin-facing parameters currently go through the project's own helper, AppUtils2. Across DibaInputHandler and the other handlers, view models and composables, these checks should use the standard Kotlin runtime checks instead. That way the failure behaviour and the messages naming each parameter stay consistent with ordinary Kotlin code, and the custom wrapper is no longer depended on.

In DibaInputHandler, kind 0 casts the incoming object to a TextFieldValue and checks it with AppUtils2.checkParameterNotNull under the name "it" before handing it to DibaViewModel.updateBelnotixId. The comment there says this check is what keeps a null from reaching the view model, so whatever replaces it still has to throw on null. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does this and takes the same argument order. The swap is therefore a one-for-one replacement, along with changing the import. I keep the "it" name so the exception still identifies the same argument.

The same helper shows up in many places: DibaViewModel, FieldChangeHandler, MaxLengthTextFilter, BoolToggleAction, JCSearchTextField, the calnoVexSerial route, and probably more. DibaViewModel also calls AppUtils2.checkNotNullWithName on a toString result, and that call maps to Intrinsics.checkNotNullExpressionValue. Before anyone deletes AppUtils2, I still need to check whether it has other callers. For a test, I would pass null into kind 0 and expect an exception, and pass a non-null value and confirm updateBelnotixId receives it.